After the verification manager is stopped, a calculation request is silently dropped and its callback never fires. The interceptor that waits on that callback then blocks forever. Requests made after shutdown should get an immediate empty result, the same as when verification is disabled.

Right now `post` calls `handler.post(runnable)` and discards the result. `requestCalculation` relies on it to schedule `requestPuzzleEntry`. Once `stop()` has run, the handler is probably cleared or its looper has quit. The task then either throws on a null field or is quietly rejected, and the `CalculationCallback` is never invoked. The comment I'm adding notes that `CalculationVerificationInterceptor` waits on that callback, so a dropped task means a hung request thread.

I'll have `post` read `handler` once into a local, so the null check and the call use the same reference even under a concurrent `stop()`. It will return true only if a handler exists and `post` accepted the runnable. `requestCalculation` then answers `onResult(null)` synchronously when posting fails, which matches the verification-off path instead of adding a separate error path. Other callers of `post` need a look to see whether they can ignore the result. A test should stop the manager, call `requestCalculation`, and assert that the callback gets null promptly.